The payment flows in the receiving-address screen decide what to do with each server response by comparing its result code against the bare numbers 0, 1, 100 and 101. The same numbers are hard-coded in switch statements across many other screens, such as orders, wallet, certification and store details. A reader has to know from memory that 0 means success and 100/101 mean token or signature problems. If the server ever changes a code, every screen has to be edited by hand. These checks should refer to named, shared result codes, with each screen's behaviour left exactly as it is.

In this activity there are three payment callbacks: balance payment, WeChat payment, and one that reads an order string from a pay message. Each one switches on the response code. Case 0 pulls out the data and records str_orderId where there is one. The balance path also shows the message and calls myHandler.complete("0"). Cases 1, 100 and 101 fall through to a single toast of the server message. None of these three callbacks sends the user to login on 100 or 101, unlike several other screens. I am not changing that, because this task is about naming only.

The underlying problem is that the meaning of each number lives only in comments and in the habits of whoever wrote the code. Other screens carry comments such as "100 and 101 send the user to login" to explain the literals. The project already has a ConstantUtils class in com.altania.utils. The shared meanings go there as RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN, and every switch refers to those names. I could have given each activity its own private constants, but that would scatter the numbers again. An enum would not work as switch labels against an int code without extra mapping.

One constraint matters. Java switch labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, not values computed at runtime. They must keep exactly the values 0, 1, 100 and 101, or every callback would quietly take the wrong branch. The order of the labels in the shared fall-through group does not matter. In other files, such as ClassifyFragment and UActivityFragment, ConstantUtils is not imported yet, so those imports have to be added. This file probably needs a look to confirm the import is there. The remaining screens that still use literals should be converted in the same sweep.

A small test should pin the four constant values. For each payment callback, a response with code 0 should still set str_orderId, a response with 1, 100 or 101 should still only toast, and an unknown code should still do nothing.